The dialler screen has three rough edges. When a country's calling rate is fetched and formatted, the rate never appears on screen. The pound and star keys only respond when their inner button is tapped, not the surrounding key area. The low-balance warning re-reads the stored balance instead of showing the value that triggered it. The rate should be displayed, the whole pound and star keys should work, and the warning should quote the checked balance.

In the rate lookup, I format the rate with formatCallingRate and, when the result isn't empty, set getRateForThisCountry to true. The text itself is never written to callingRateTextView, so the user sees nothing even though the flag says we have a rate. Setting the text inside that same non-empty check is the smallest fix, and it keeps an empty result from blanking or overwriting the view. In the low-balance dialog, I already have balance in hand, since it's compared against balTh. The message re-parses the "balance" preference with a default of "1". I'll pass balance straight to balanceFormator, so the shown figure is the one that was checked and the parse isn't repeated.

For the keypad, onClick only matches keypad_pound_btn and keypad_star_btn. Taps on the outer keypad_pound and keypad_star views probably fall through. I'll add those IDs as extra cases on the same branches rather than write separate handlers. Those outer views also need this fragment set as their click listener, which I still need to check. A test should confirm that tapping either outer view pushes "#" or "*", and that a fetched rate appears in the text view.